The account screen's logout cleanup and its alert dialog import are out of step with the rest of the app. The other logout paths use one shared dialog widget and one consistent way of clearing per-device push messages and push state. This screen should use the same dialog and the same cleanup calls, so logout here behaves like everywhere else and the code builds against the current APIs.

On logout, UserAccountInfoActivity walks the user's device list from DeviceDao. For each device it asks PushImageManager to delete messages by the device's serial, read through getSN(). It then asks PushStateManager to drop the push state keyed by device id plus 1000000, using deleteState. It also imports CommonAlertDialog from the mobilecommon dialog package. The other logout and device-removal paths I am aligning (MainActivity, LogoutHandler, DeviceFunctionActivity) are moving to PushImageManager.deleteMessages, PushStateManager.clearRecords and the commonmodule widget CommonAlertDialog. This file still calls deleteState, and the serial getter name is probably out of step as well. I'll switch the import, call clearRecords, and read the serial through getSn().

The key offset of 1000000 has to stay exactly as it is, because it is what matches the state keys set up for the group channels. The loop, the logging and the handler-delayed dismissal stay untouched. I still need to check that getSn() exists on the device object and returns the same serial value the push messages were stored under. I also need to check that the new CommonAlertDialog has the same builder methods this activity uses. A test should log out with a few devices and confirm that their push messages and offset-keyed push state are both gone afterwards.